The system-property helper guards against a null result that the hidden android.os.SystemProperties.get call is understood not to return for an absent property, since it gives "" instead. I want that redundant guard gone and the doc comment to say where the "" comes from, so the code stays easy to read.

Today getSystemProperty starts value at "", reflectively looks up android.os.SystemProperties.get(String), invokes it, and copies the result into value only when it is non-null. Any exception from Class.forName, getMethod or invoke is swallowed and the initial "" is returned. The doc comment promises "" for an absent property and "never null", which makes the null check look like the thing that handles absence. My understanding is that the hidden get itself returns "" for a missing key, so the check probably never fires. I plan to assign the invoke result straight to value and reword the comment so the empty string for an absent key is credited to the platform call, with failures still giving "".

The catch block and its "" fallback stay as they are. The remaining risk is a platform build whose get returns null, which would now reach callers. I still need to look at callers for any that dereference the result unguarded. A test should pin that a missing key gives "" and that a failing reflective lookup also gives "".